Several call sites cast their state holders to an opaque runtime type, `u1_2`, instead of Compose's `MutableState`. This hides what the value really is and makes the widget code hard to read and maintain. Every such cast should name `MutableState` directly, and the widgets should behave exactly as they do now.

In `ConfigComposable`, kind 0 calls `LiveScoreWidgetsKt.showColumnCountToggle` with the config, the `LiveScoreViewModel`, and `this.scope` cast to `androidx.compose.runtime.u1_2`. It also passes `this.changed`, the composer, and a fixed flags value from `h3_2.a(1)`. The unclear name `u1_2` gives a reader no hint that the scope argument is a mutable state holder. I plan to cast to `androidx.compose.runtime.MutableState` and leave the other arguments and the flags alone.

This is only a rename of the cast target. It is safe only if `showColumnCountToggle`'s parameter is declared as `MutableState`, so I still need to check that declaration. The same replacement runs across related call sites: `SearchBar`, `StateView`, `showTabLabel`, the `setValue` calls in several actions, and the `v3_2` remember helpers. Related opaque types move to their real names at the same time, such as `Modifier` and `Composer`. A compile check plus an existing UI test of the column toggle should confirm that behavior is unchanged. An overload mismatch would surface as a compile error.